On the company-creation step where the business license image is picked, choosing an image starts its upload right away. If the user taps submit before that upload has answered, a second upload of the same image is sent. That means duplicate requests, and probably a second save of the company info when both responses come back. Submitting while an upload is already in flight should not send another one. The step should go on from the pending upload's response once it arrives.

Right now the image picker callback calls mViewModel.reqUploadImg as soon as a license image is chosen. The rspUploadImgLD observer saves the company info only when mNaviNextAction is set. On submit, the handler sets mNaviNextAction = true. If mSelectLocalMedia has an empty path and a non-empty realPath, it calls reqUploadImg again and returns. Nothing tracks whether the first request is still running, so a fast submit fires a duplicate upload. The observer then runs twice, and with mNaviNextAction set it may save twice.

I'll add a private mUploading boolean. It gets set just before each reqUploadImg call, both in the picker callback and in the submit path, and it is cleared at the top of the rspUploadImgLD observer whether the upload succeeded or failed. On submit, the handler still sets mNaviNextAction and still returns early when the local image hasn't been turned into a path. It only skips the request when one is pending, so the pending response moves the flow forward. I prefer this to cancelling and restarting the request. Cancelling would need support from the view model and would waste the work already done.

Clearing the flag on failure matters, because otherwise a failed upload would block every retry. A test should pick an image, submit before the response, and check that reqUploadImg was called exactly once and that company info is saved once when the response arrives. A second test should make the upload fail, submit again, and check that a new upload goes out.